AudioAlbum keeps its tracks in a field called `videos`. That name is misleading in an audio picker, and anyone reading the folder adapter or the loaders can take it for video data. The collection should be named for what it holds. Behaviour must not change.

Today AudioAlbum exposes a public final `ArrayList<AudioData>` named `videos`. FolderAdapter reads it three times when it binds a row. It shows the album name with the item count in parentheses. It skips the cover when the list is empty. When the list has items, it parses the first item's `artUri` and hands it to Glide, which decodes a 200x200 cover. The name probably comes from a video picker this code was based on. Nothing in the logic is wrong; the field is just misnamed.

I'm renaming the field to `audios` everywhere rather than adding an alias getter, because a public final field with two names only spreads the confusion. The rename touches both AudioAlbum constructors, `loadFolder` (which copies the list), the grouping loop in `fetchAudio`, and this adapter. I still need to search the project for any other place that reads `.videos`, since a missed Kotlin reference breaks the build. A test should pin down that the count text and the empty-album check come out the same as before.